The recommend-code screen in the registration flow has fallen behind the shared registration APIs that the other sign-up screens (gender, display name, terms) now use, so it no longer lines up with the activity-wide registration state, the base fragment, and the common toast and dialog helpers. It should read and write the same shared registration state as its sibling screens. Its behaviour must stay as it is: the same toasts, the warning dialog for a bad referrer code, registration finishing only after the reward animation is dismissed, and controls locked while a request runs.

Today RecommendCodeFragment gets a RecommendCodeViewModel through activityViewModels, imports its binding from the com.quatavo.databinding package, and reaches the shared registration state through a registerViewModel() function call on BaseRegisterFragment. Its toast helper uses ToastUtils.showToastRes and showToastText, the reward animation is built with RewardLottieDialog.create and an onDismissCallback property, and the referrer error dialog starts from Attributes.defaultFactory.create(). The sibling registration fragments are moving to one shape. GenderFragment, DisplayNameFragment and TermsUseFragment all use registerViewModel as a property on the base class, with setters such as setProgressVisible, setSkipEnabled and showConfirmButton. This screen has to follow them, or it will depend on entry points the rest of the flow no longer uses.

I want the screen's own view model to be the activity-scoped RegisterViewModel. GenderFragment already uses that type this way, and the KDoc on the property already says the entered values are shared with the other registration screens. Keeping a separate RecommendCodeViewModel would contradict that comment. The calls the fragment makes on it, such as gender(), regionCode(), marriageStatus(), finishRegister() and the event accessors, probably need to be present on RegisterViewModel, and I still have to check that. The binding now comes from the unnamed package, like FragmentDisplayNameBinding does in DisplayNameFragment.

Every registerViewModel() call becomes a property access. That covers reading sensorData in the register request, showConfirmButton in the confirm-button observer, and the two calls in progress(). The input lock in progress() moves from setInputEnabled to setSkipEnabled(!show), the same setter DisplayNameFragment uses to gate its skip button. The existing comment still says input is disabled while progress is shown. I should look at whether that wording still matches what skip enablement actually controls on this screen.

For toasts, I keep the two when branches even though both now call ToastUtils.show. The smart cast to Int or String is what selects the resource or text overload at compile time. Folding them into one branch on Any would not resolve. Any payload that is neither type is still ignored, as the comment says. For the reward animation I use RewardLottieDialog.newInstanceFromString together with the dismissCallback block. finishRegister must still run only on dismiss and not on show, because the comment states that ordering. showIfActive with the "complete_lottie" tag stays the same. The referrer dialog builds a plain Attributes() and then sets buttonType, icon and titleTextRes in apply; buttonType and titleTextRes match property names TermsUseFragment now passes as named arguments.

The non-null assertions stay as they are: viewModel.gender()!!, marriageStatus()!! and registerViewModel.sensorData!!. If sensorData can be null at the moment this screen submits, that still fails exactly as it does now. I'm not changing that here, but I should confirm the new property keeps the same nullability. The analytics call in errorReferrerCode and the order of the observeSkippingInitial wiring stay the same.

A test should pin down these behaviours. An Int toast payload and a String toast payload each reach the toast helper, and any other payload produces nothing. progress(true) sets progress visible and skip disabled, and progress(false) does the reverse. finishRegister runs once, and only when the lottie dialog is dismissed. A referrer error shows the two-button warning dialog with the referrer title, and the confirm-button event calls showConfirmButton on the shared register view model.